The main-page task entry no longer builds against the current project. It still uses the old permission request and callback types, the old provider-based dialog task manager, and the old class for the account ID upgrade success dialog. The wanted result is that this entry compiles against the APIs the project now has and behaves as before. On newer Android versions the main page should still ask for the notification permission. Its startup dialogs should still be queued in order, and none of them should replace a dialog that is already on screen.

Right now the entry creates the POST_NOTIFICATIONS request through PermissionRequest.create, sets a PermissionCallbacks(6) callback, and calls request(). For the startup dialogs it takes DialogTaskManagerProvider.instance and locks on that object. Inside the lock it adds each task with a debug log, then checks isShowing() and calls showNext() only when nothing is visible. The types it imports have moved or been renamed elsewhere in the project, so the file no longer resolves. Neighbouring code has already moved on, for example to ActivityLauncher.openAxiom2Main, to DialogTaskManager.getTask, and to app.log.Logger2.

The smallest fix that keeps the body readable is to import the current types under the old local names. PermissionRequest then points at app.permission.PermissionChecker and PermissionCallbacks at ezpm.launcher.ActivityLauncher. AccountIdUpgradeSuccessDialogTask comes from ezpm.dialogtask.OneHikIdUpgradeSuccessDialogTask. The permission call becomes checkPermissions(), since that is the checker's entry point. I still need to confirm three things: that PermissionChecker.create accepts the permission string, that it has a callback property, and that the aliased type really has a constructor taking 6. The alias name and its use as a callback are unclear to me, so that check matters.

For the dialogs, I could rebuild the synchronized block around whatever object DialogTaskManager exposes. That would copy locking that the manager is supposed to own. Instead I plan to call DialogTaskManager.addTask for each task. I understand it to queue under its own lock and to show the next task only when nothing is visible, and I should check its implementation before relying on that. This also drops the reach into taskManager.taskQueue and the stray "222222222" debug line. The log tag becomes the literal "DialogTaskManagerImpl", because the manager's tag field is no longer read here.

One real difference comes with this approach. Adding the tasks and checking for a visible dialog are no longer a single locked step. The first task may start showing before the rest are queued. If the queue is simply FIFO the visible order is the same. If it sorts by priority, a later high-priority task could end up behind one that is already showing, and that is worth checking. Tests should cover four things: the notification check is made only under the existing SDK condition, tasks reach the manager in list order, nothing replaces a dialog already visible, and the renamed upgrade dialog task is still queued when its condition holds.